When an item is dragged more than one slot in a list backed by BaseEntityAdapter, the stored position values become wrong. The item at the destination is shifted once per step, while the other items it passes keep their old positions. Every item in the range should end with a position matching its new place in the list, so that saved ordering stays consistent.

Today moveItem grabs movedItem at from and replacedItem at to, then walks adjacent swaps between them. On every step it bumps movedItem by one and also adjusts replacedItem by one. For a move from 1 to 3 that means replacedItem is decremented twice while the item that started at index 2 is never touched. So the destination item drifts by the full distance and every item in between keeps a stale position. The comment above the loop even describes this behaviour. The fix is to adjust the neighbour actually being swapped on each step: items.get(pos + 1) when moving down and items.get(pos - 1) when moving up. I read it before Collections.swap so it is the element about to trade places.

Adjusting only the moved item and the destination would still leave the middle items stale, so a per-step neighbour update is the simplest correct form. The replacedItem local and the loop structure can stay. The comment needs rewording to say each passed item moves by -1 in the downward case. A test should move an item across several slots in both directions and assert that every item's getPosition equals its new index. It should include a one-slot move, where the old and new behaviour agree.